The playlist update constants in PanelListener have numbered names (UPDATE_TYPE_1, _2, _3). That hides whether an update replaces, inserts or appends, so readers have to look up the Javadoc at each switch case and call site. Give them self-describing names, and keep their values and behaviour unchanged.

Right now PanelListener declares UPDATE_TYPE_1 = 0x01, UPDATE_TYPE_2 = 0x02 and UPDATE_TYPE_3 = 0x03. The only hint at meaning is a Chinese comment on each: replace the whole list, insert at a given position, append to the end. The interface doc even says pos is the insert index "for UPDATE_TYPE_2", which the reader must translate. I'll rename them to UPDATE_TYPE_REPLACE, UPDATE_TYPE_INSERT and UPDATE_TYPE_APPEND. The integer values stay the same, so any caller passing raw ints or stored values behaves identically. I'm renaming instead of switching to an enum because onPlayListUpdate takes an int updateType, and changing that signature would reach every implementer for no functional gain.

The class Javadoc has to mention the new insert name. In SongListPanel, the refreshData switch cases and the append call after a page loads must use the new names. Other implementers or callers of onPlayListUpdate probably exist and still need a look, since any remaining reference to the old names will fail to compile. That compile check is the main test.